When a network-quality-detection config gives a version range, the app decides whether it falls in that range by comparing version strings character by character. This gets multi-digit parts wrong: "10.0" is treated as lower than "9.0". The feature can then be switched on or off for the wrong app versions. Range checks should order dotted versions by their numeric parts.

In NetworkQualityDetectionHelper, when versionFrom is present, a config counts as applied if versionFrom.compareTo(currentVersion) <= 0 and, when versionTo is non-empty, versionTo.compareTo(currentVersion) >= 0. String.compareTo is lexicographic, so "1.10" sorts before "1.9" and "10.0" before "9.0". Any range that spans a change in digit count gives the wrong answer. The fix is a small private static comparator that both bounds use. It splits on dots and walks to the longer length, treating a missing part as "0" so that "1.2" equals "1.2.0". When both parts are all digits it compares them numerically, otherwise it falls back to string comparison for suffixes like "beta". I use BigInteger rather than Integer.parseInt so that a very long numeric part cannot throw. Keeping the same sign convention lets the two call sites keep their <= 0 and >= 0 checks.

The other branch, where versionFrom is absent, still needs a look to see if it compares versions too and should use the same helper. Tests should pin down that "1.10" is above "1.9", that "10.0" is above "9.0", that "1.2" equals "1.2.0", that both range bounds are inclusive, and that mixed non-numeric parts still compare without throwing.